In the signature format screen, the code that matches the custom signature against the list pads the text with a pointless empty-string concatenation. The keyboard-showing call also passes a bare number as its hide flag. Both should read plainly without changing how the screen behaves.

When the signature format screen looks up the current custom signature, it compares each model's getSignature() against "" plus mTextViewCustomSignature.getText().toString(). Since toString() already yields a String, the prefix does nothing and only suggests a null guard that isn't needed. The loop stays the same: it breaks on the first equal entry, and if nothing matches, position ends at mSignatureModels.size(), so the stored index is used. The keyboard is shown through toggleSoftInput(InputMethodManager.SHOW_FORCED, 1), where the literal 1 is the hide-flags argument.

I will compare directly against the text, and replace 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. As far as I know that constant equals 1, so this only names the meaning and does not change behavior. I won't touch the SHOW_FORCED choice, because the comment says every dismissal path relies on hideSoftKeyboard. A check should confirm that a matching signature still selects its row, that a non-matching one still falls back to the stored index, and that the keyboard still opens.